The family profile form misbehaves in three ways. If the user leaves the screen while a request is still running (username check, create, update or delete), the result still arrives and touches a view that no longer exists, which can crash the app. When the server rejects a submission with a 422 that carries no username error, the user sees nothing at all and does not know why saving failed. And when the form content is taller than its scroll area, opening the keyboard shrinks the form instead of leaving it alone. All three should be fixed.

Right now every network call in this fragment is fire-and-forget. The username preflight, createFamilyProfile, updateFamilyProfileUser and deleteFamilyProfile each subscribe on io, observe on the main thread, and drop the returned Disposable. The @SuppressLint("CheckResult") annotations hide that. Their success and error callbacks work with binding, progressDialog and the error helpers. So a response that lands after the view is torn down runs against a dead view hierarchy.

I'll keep a single CompositeDisposable on the fragment and wrap each of the four subscriptions in disposables.add(...). The pipelines stay as they are. In onDestroyView I'll call clear() before super, not dispose(). The composite is a fragment field, and a fragment on the back stack can get its view back while the instance lives on. After dispose(), every later add would be disposed at once and silently do nothing. onDestroyView is the right hook, not onDestroy, because the callbacks depend on the view. One side effect needs a look: the delete path shows progressDialog before it subscribes. If that request is cleared midway, no callback runs to dismiss the dialog, so I should check how the dialog is tied to the fragment's lifecycle. The CheckResult suppressions become unnecessary, but they do no harm.

The second problem is in the error handler that reads field errors, probably handleRequestError, which createProfile uses. It picks the response only when the code is 422, relying on the !! to throw otherwise. It parses a BaseUser and assigns user.errors?.username?.get(0) to the username field's error. Any other status throws, gets caught, and falls through to showGenericError. But a 422 whose body has no username entry just sets the error to null and returns, so the user gets no feedback at all. I'll store the username error in a local, assign it as before (this still clears any stale message), and call showGenericError(originalException) when it is null. A parse failure still goes down the existing catch path.

The third problem is the keyboard adjustment. The guard is freeSpace != 0 && freeSpace < keyboardHeight. When the content is taller than the scroll parent, freeSpace is negative, which passes both checks. Then matchConstraintMaxHeight += freeSpace shrinks the form's maximum height. The comment says nothing should change when there is no free space, so the condition should be freeSpace > 0. That also matches the worked example in the comment, where 200 of free space against a 300 keyboard grows the form by 200.

I'm not touching the happy paths. The preflight still leads into create or update based on state, and the flatMap chains stay as they are. Only the subscriptions' lifetimes and the two error and layout branches change.

Tests should pin down the following. Destroying the view while a stubbed request is pending must not run its callbacks. After the view comes back, a new request still runs, which proves clear() and not dispose() was used. A 422 with a username error shows that message and no generic alert. A 422 with no username error shows the generic alert. A non-422 failure still shows the generic alert. For layout, a negative freeSpace leaves matchConstraintMaxHeight unchanged, zero leaves it unchanged, and a positive value smaller than the keyboard height grows it by exactly that value.